The parameter of `Typefaces.get` is called `assetPath`, but callers pass a bare font name such as "arnolds", and the method builds the real path itself. The misleading name invites callers to pass "fonts/arnolds.ttf" and get a broken lookup. The parameter should describe what callers actually supply, with no change in behaviour.

Right now `get` takes a string called `assetPath` and formats it as `fonts/%s.ttf` before handing it to `Typeface.createFromAsset`. It also uses that string as the key in the `cache` Hashtable. So the value is a short font name and not a path at all. The comment inside the method already says that "arnolds" resolves to fonts/arnolds.ttf, and the parameter name contradicts it. I am renaming the parameter to `name` in every place it is used: the `containsKey` check, the format call, the `put`, and the final `get`.

I could instead accept full paths and drop the formatting, but that would break every existing caller, so a rename is the right scope. Behaviour stays the same. The lookup and insert still happen under `synchronized(cache)`, and the cache key is still the bare name. Callers bind by position, so they probably need no changes, though any that pass a full path are worth a look.